Every item in the mod's Reference class sits in its own numbered holder (ResourceItems1, ResourceItems35, ResourceItems97 and so on), so each item class must know which number its entry lives under. This is hard to read and easy to get wrong. All item entries should come from one shared item reference so adding or finding items is simple.

Right now stone_helmet's constructor takes its unlocalized name and registry name from Reference.ResourceItems35.STONE_HELMET. Every other item does the same against its own numbered holder: dirt_pile uses ResourceItems23, ruby_ingot uses ResourceItems1, iron_nugget uses ResourceItems97, and so on. The numbers carry no meaning, and nothing stops two items from being wired to the wrong holder. I am folding these into a single ResourceItems in Reference and pointing every item class at it. The constant names stay the same (STONE_HELMET, DIRT_PILE, RUBY_INGOT). Each call site only loses its number. I am not adding a lookup by string, because the typed constant keeps mistakes as compile errors.

The edit has to cover every item class in the same change, or any leftover reference to a numbered holder will fail to compile. The super and func_77637_a calls and the tabOres creative tab stay the same. The merged entries must keep each item's exact unlocalized and registry strings so existing worlds and language files still resolve. A test should check that each item's registry name matches its old value and that no two entries share a registry name.